When Google Play Services is missing or outdated but the problem can be fixed by the user, the app should show Google's standard resolution dialog through the public API. The current call goes through an odd, unclear static method and never passes a request code. The dialog's result cannot be identified, so this should be fixed.

In onCreate, when googleAPI.isUserResolvableError(result) is true, the code calls GoogleApiAvailability.getErrorDialog$2675af88(this, result) statically. That name is unclear and is not part of the usual public surface of GoogleApiAvailability. The call also supplies no request code, so any result coming back from the resolution flow cannot be told apart from other activity results. The comment says the activity carries on after showing the dialog and skips registration until Play Services report success. That behaviour stays as it is.

I'll call the instance method getErrorDialog(this, result, requestCode) on the googleAPI object we already hold. It gets a private constant, PLAY_SERVICES_RESOLUTION_REQUEST = 9000, kept beside the existing HTCS_PERMISSION_REQUEST_EXT_STORAGE value so the two codes don't collide. I'm not handling the returned result in onActivityResult here. Whether that is needed is worth a look. The else branch, which logs "This device is not supported.", is unchanged. A test should check that a resolvable error shows the dialog with the 9000 request code.